The preference helpers on the shared preferences base class all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. That suffix says nothing, reads like a leftover, and makes every preferences object (theme, settings, location and others) harder to read and to extend. The helpers should have plain names that match the SharedPreferences calls they wrap. Stored keys and default values must stay exactly as they are, so that users keep their saved settings.

Every preferences object inherits from BasePreferences. Its protected helpers are thin wrappers over sharedPreferences. The getters pass the key and default straight through. The putters call edit(), store the value and apply(). The Boolean, Int and Long putters take nullable values and fall back to false or 0. In ThemeOptions, getCurrentTheme reads KEY_CUSTOM_THEME, then KEY_AUTO_CHANGE, then KEY_THEME_NAME through these helpers. The setters and the theme-changed flag also write through them. Nothing is wrong with how they behave. The "2" suffix is the only problem, and its purpose is unclear.

I will rename the helpers in the base class to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. I will keep their signatures, nullability and fallbacks as they are. Then I will update every caller: ThemeOptions, SettingsPreferences, LocationPrefs, and probably more subclasses that still need a look. I considered keeping the old names as deprecated aliases, but these are protected members used only by subclasses, so I can update all callers now and leave no duplicate API behind. A plain rename also keeps every key string and default untouched, which matters because existing installs already have data under those keys.

One thing to watch is clashes. A subclass might already define its own getString or getBoolean with the same parameter types, and that would now collide with the base helper. I need to search for any such member before renaming. A useful test round-trips each type through a subclass, for example setThemeName followed by getCurrentTheme, or setCustomTheme followed by a read. It should also check that a null Boolean, Int or Long passed to a putter is still stored as false or 0.